The subtitle dialog shows its toasts with a bare duration of 1, so a reader has to know that this means the long duration. Those calls should name the duration constant, matching the cleanup of magic numbers in the casting and networking code. Behaviour must stay the same.

In SubtitleDialogHelper, two callbacks show toasts through the application context from AppUtils. One shows R.string.t0. The other, in the error path, shows R.string.A0 and appends the error's message when an error is present. Both pass the integer 1 as the duration. That value is Toast.LENGTH_LONG, as the comment in GoogleCastDiscoveryProvider also notes, but the literal hides that meaning. The same cleanup is going into CastController, GoogleCastDiscoveryProvider and NetUtils, which get named constants for toast durations, view visibility and system service names.

I will swap the literal for Toast.LENGTH_LONG and leave everything else as it is: the context, the message building and the logging. Because the constant equals 1, nothing changes at runtime, so no new test is needed. I should still check the rest of this file for other bare durations or visibility values.